Several gameplay bugs live in the main game screen code. The black overlay that masks the depleted part of a HUD gauge is sized from an unrelated sprite field, so the gauge draws wrong. Patrolling enemies attack from any distance instead of only when the hero is within their attack range. Enemies that leave the camera view corrupt a counter on sprite 0. Random spawning can start from uninitialised state. The piano image archive's stream is left open after loading. Gauges should read correctly, enemies should attack only in range, and spawning and loading should leave state clean.

The gauge code computes a left edge of 238 - ((10 - i2) * 147) / 10 for the black fillRect, but takes the width from sprites[0].maxStep. The rectangle is meant to hide the empty part of the bar, so its right edge should land at 238. That only happens when the width is the same ((10 - i2) * 147) / 10 term. Both drawing branches have the same mistake, so I fix both. The patrol check has a sign error. When the sprite is left of the hero, sprites[slot].posX - hero.posX is negative, so "<= attackRange(slot)" is always true. The mirror case, with the sprite on the right and the difference compared ">= -attackRange(slot)", is always true too. Writing the difference as hero.posX - sprites[slot].posX makes the first case a real positive-distance test and the second a real negative-distance test, and keeps the existing comparison operators and the level (facing) conditions.

When an enemy drifts at least 20 pixels outside the camera bounds, the code clears enemyState[i] and then decrements sprites[0].stepCount. That has nothing to do with the despawned enemy and probably skews the hero's step logic. What the enemy probably needs instead is to give back whatever item slot or ownership it held, so I call releaseItemOwner(i). I still need to check that this helper exists and does only that for index i. In spawnRandom, when sprites is null, loadSlots() builds the slots, but the per-wave state is not cleared, so I call reset2() right after. I should confirm that reset2 does not assume a level is already running. After loading the piano archive I close its stream, because the images are decoded up front. I need to check that nothing reads from the stream after construction.

Tests should check three things. An enemy outside attackRange does not switch to action 2. The masking rectangle ends at x 238 for several i2 values. Off-screen despawns leave sprites[0].stepCount unchanged.